In the shake view's update runnable, the local that holds the avatar's pixel size is named `entrySizeProfile`. The name does not say what it holds, and this makes the image-loading call harder to read. It should carry a name that plainly describes the avatar size. Behaviour must not change.

In the `case 12` branch of `ShakeUpdateRunnable`, the code converts 32 dp to pixels with `DensityUtil.dipToPx` and stores the result in `entrySizeProfile`. That one value is then passed four times: twice to `ApiClient.buildImageUrl` as the requested width and height, and twice to `imageLoader.loadImage` as the target size. The comment already calls it the avatar size, but the variable name does not match. I'm renaming it to `avatarSize` and updating all four uses. It is a local, so nothing outside this branch depends on the name.

I'm doing a plain rename rather than pulling the 32 dp into a constant, because the goal is readability with identical behaviour. Other classes are getting the same kind of rename at the same time, such as the constructor parameters in the dynamic update runnables and `date1`/`date2` in `HistoryUpdateRunnable`, so this stays consistent with them. No new test is needed. It should compile, and the avatar should load at the same size as before.